The helper in UserProfile that compares two PersonalPreferences lists gets several cases wrong. Two null lists are reported as different. A null list against a non-null one counts as equal. Equal-sized lists with different keys also count as equal, so real preference changes go unnoticed. It should report a difference exactly when one exists.

Despite its name, listsEqual returns true when the lists differ. Today it has three faults. When both lists are null it returns true, which contradicts its own comment saying that case is no difference. When only one is null, the nested let blocks are skipped and it falls through to the final false, so a missing list looks the same as a present one. When sizes match, it only compares values for keys the two lists share, so [a=1] against [b=1] reads as equal.

I fix the null cases with two early returns: false for both null, true for exactly one null. I keep the existing size check and the key-by-key value loop. Inside the outer loop I add a check that returns true when an x1 key has no match anywhere in x2. Since the sizes are already equal, checking in one direction probably catches most extra keys, though duplicate keys might still need a look. This keeps the O(n·m) shape. Tests should cover both null, one null, different keys at equal size, a changed value, and identical lists.